Colour lookups go through a wrapper called ColorResolver, imported from a different package in nearly every file (ui, app.compat, compat, colors). Some places use unclearly named helpers instead. The wrapper adds nothing over the standard AndroidX resource helpers. Colour and drawable lookups should use the standard AndroidX API everywhere, so the code is consistent and readable.

In AppNavigator's dialog show listener, the text colour of the positive and negative buttons comes from ColorResolver.getColor(context, ColorRes.dialogButtonText), imported from `ui`. The call takes a context and a colour resource id and returns an int colour. ContextCompat.getColor has that same shape, so the calls swap one-for-one. I pick ContextCompat over ResourcesCompat here because this site has a context to hand and no separate Resources/theme pair. The other files follow the same rule: ResourcesCompat only where resources and a theme are passed explicitly, and getColorStateList where a ColorStateList is needed.

Nothing else in the listener changes. The buttons are still fetched inside setOnShowListener, where getButton is non-null, and the custom click listener that keeps the dialog open on a blank title stays as it is. I replace the `ui.ColorResolver` import with the androidx one. I also need to check that no remaining ColorResolver reference is left in this file. A quick check that the dialog buttons still show the dialogButtonText colour would pin down the behaviour.